The feedback screen's validation dialogs use click listeners named EmptyClickListenerA, EmptyClickListenerB and EmptyClickListenerC. The names say nothing about which failure each one handles. I want them renamed after the case they serve, so readers and maintainers can follow the validation flow without opening each class.

In FeedbackActivity, submitting feedback shows a dialog when validation fails. The dialog's title comes from the "plugin_unionpay_more_changepwd_submit_result" string resource. Each failure passes its own listener. EmptyClickListenerA handles the first branch, which from its position is probably the empty-content case. EmptyClickListenerB handles a contact that is filled in but is neither a mobile number nor an account, as the comment describes. EmptyClickListenerC handles the last check before uploadFeedback(), which is probably content that is too long. The letter suffixes hide all of this.

I plan to rename the classes to FeedbackContentEmptyDialogListener, FeedbackContactInvalidDialogListener and FeedbackContentTooLongDialogListener. Each keeps its current constructor taking the activity, and behaviour stays the same. Renaming is better than merging them into one parameterised listener, because I haven't yet checked whether their click handlers differ. The class files have to be renamed too, and I still need to search for other references. A test should confirm that each invalid input still shows its dialog and that a valid submission still reaches uploadFeedback().